The video delete path, like several other places in the app, has statements that do nothing: calls whose results are thrown away, casts used only for a getClass() check, locals that are never read, and an import that is no longer needed. They make the delete flow harder to read and review. Clean them out so that deletion behaves exactly as it does today.

In DeleteVideoListener's click handler on API 30 and above, the code reads adapter.callback into a VideoCallback local, casts it to DownloadedVideosFragment and calls getClass() on it, then never uses it again. Inside the cursor branch it calls cursor.getInt(columnIndex) and cursor.toString() and drops both results before computing mediaId from the same getInt call. The catch block calls e.getMessage() and ignores the result. None of these touch state. Once the callback local is gone, the VideoCallback import has no remaining use, so it goes too. Since nothing here changes, the behaviour stays the same: the code matches on path, builds the content URI, asks the user to confirm or falls back to a delete through the resolver, and shows a toast on failure.

One subtlety: the cast plus getClass() would throw a ClassCastException, or an NPE if the callback were null. Dropping it removes that implicit check. I accept this because nothing after it reads the callback, though the wiring is probably worth a look. The sibling files get the same treatment: stray getClass(), toString() and an unused badgeCount read. A test should confirm that deletion on API 30 and above still requests confirmation for a matched row and still shows "Video Delete Failed" when an exception occurs.